The heal wand has no test showing that right-clicking actually heals the player or wears the wand down. Add a test checking that, with no cooldown and a two-use wand, clicks at air and at a block fully heal a damaged player and use up the wand.

The existing test in HealStickTest covers handing out the wand: Steve's hand stays empty and Alex's wand shows "§bWand [§eDurability: §73]". No test covers using the wand. I want one that drives the full flow through the same start(config, script) harness. Alex gets op, receives the wand via /wand, takes 10 damage, then right-clicks air and then a block. With "cooldown: 0" the second click is not blocked. With "wand-durability: 2" the two clicks should consume the wand exactly.

The assertions pin down two things. Health should be back to 20, which checks that healing happens and is capped at the maximum. The item in hand should be null, which checks that durability counts down per use and the wand is removed when it runs out. Both click types are scripted on purpose, so air and block clicks each count as a use. I cast to CraftPlayer for getHealth, which needs the craftbukkit v1_7_R4 import. I still need to confirm that the harness script understands "damage" and the two right-click actions.